The spawning-condition and DNA-sac procedures are cluttered with redundant casts and vague temporary names. These make the simple random checks harder to read and maintain. The code should be tidied so it reads plainly, while spawn chances and drop odds stay exactly as they are now.

In EotriceratopsEntitySpawningConditionProcedure, `spawn` is declared as a double and assigned an explicit `(double)` cast of `Mth.m_216271_`. That call takes the bounds 1 and the config value truncated to int. The cast is noise, because assigning the int result to a double widens it implicitly. The `spawn == 1` comparison behaves the same either way. I keep the `(int) (double)` conversion of the config value, since the existing comment documents that 4.9 acts as 4, and I don't want to touch spawn odds.

The same redundant cast appears in the Herrerasaurus and Iberospinus conditions and in the `rng` assignments of the DNA sac procedures, so I clean them all consistently. While there, I rename `_setstack` to `_stktoremove` and drop the `(int) 1` and the `SimpleParticleType` cast in those files, which makes that import unused. Other spawn procedures probably need the same pass. Any test should confirm that the spawn roll range and the drop branches are unchanged.